The composition scope type is named ScopeContext2, a number-suffixed name that says nothing about its role. Code that casts to it or takes it as a parameter is hard to read. It should be renamed everywhere to a name that says it adapts the composer, and behaviour must not change.

In PrivacyToggleHandler both branches cast the incoming scope to ScopeContext2. Case 0 then reads flag bits from value, and the default branch passes the cast scope to screenController.renderContent. The type is used the same way across the project. Casts appear in BindingAction, ReactiveLambda, DispatchFunction and ActionDispatcher8. It is a parameter type in FormatStringUtils.format, AppUtils2 and PrivacyScreen. It is also a count target in RefCounter, whose doc comment names it. The object is clearly the composer: startGroup, startRestartGroup, rememberedValue and consume are called on it. So I am naming it ComposerAdapter rather than adding a wrapper or alias. Keeping two names for one type would leave the confusion in place.

This is a pure rename. Local variable names such as scope2 and scope3 stay as they are, and so does the bit logic. Every code reference has to move together, or the build breaks. No new test is needed. The existing build and tests should still compile and pass, which shows the casts in both branches still resolve.